When two FAQ categories contain a question with identical wording, tapping one of them must expand only that question and leave its twin in the other category closed. Nothing guards this today, and a regression would open answers in the wrong section.

The reducer's reduceQuestionExpandableState takes the tapped QuestionItem and the current FaqViewState.Data and returns a new list with that item toggled. The existing test covers expanding a question inside one open category. It does not cover questions that share the same text across categories. If the reducer ever located the item by its question string, or by equality on fields other than the UUID, the duplicate would toggle too. I still need to check how the reducer picks the item. It probably matches on the UUID, and if so I can leave it as it is and only add the test.

The test builds a second QuestionItem with a fresh UUID, the same question text as q1, a different answer, and tickets.uuid as its category. Both refunds and tickets are expanded, so both questions are visible. After tapping the tickets copy, the expected list has only that item switched to isExpanded true. q1, q2 and both categories must come back unchanged and in the same order.